When the all-match list navigation screen is recreated, for example after a configuration change or process restore, it comes back on the default tab instead of the tab the user had open. The screen should reopen on the previously selected page so users don't lose their place.

The fragment keeps the selected page in tabIndex, which starts at -1 to mean "no saved tab". It is written into the bundle under "tabIndex" in onSaveInstanceState. The comment says onViewStateRestored reads it back, but onActivityCreated calls showView, and showView is what uses tabIndex. In the lifecycle, onActivityCreated runs before onViewStateRestored. So even if the value is restored there, it arrives too late, and showView has already built the pager with -1. I still need to check whether onViewStateRestored actually does any restoring.

The simplest fix is to read the int from savedInstanceState in onActivityCreated, before showView is called, and to update the comment to match. I only read it when the bundle is non-null, so a fresh launch keeps -1. If the key were ever missing, getInt returns 0, which is an acceptable fallback. If onViewStateRestored also restores the value, it becomes redundant and should be removed. A test should recreate the fragment with a non-default tab selected and assert that the pager shows that tab.